The time-limit save listener and the dialog button listener take the app-group dialog's binding as the catch-all BlackHoleBinding, a binding that carries fields for many unrelated layouts. They should take a binding that matches the recycler-view dialog they actually work on. Then BlackHoleBinding can lose its unused fields.

TimeLimitSaveListener currently types dialogLimitAppGroupBinding as BlackHoleBinding. That class is a grab-bag. It has constructors for the floating widget, the desktop theme preview, the date picker and the black-hole list. It also carries loose View fields such as statusText, progressBar, recyclerView, swipeRefresh, timePicker and checkboxContainer for other screens. The group dialog only needs the recycler-view dialog layout, so I type the parameter as com.w.appusage.databinding.DialogRecyclerViewBinding and swap the import. Narrowing only this one signature is not enough. DialogClickListener casts its third argument to BlackHoleBinding in case 1, and that cast has to change too, or it throws a ClassCastException at runtime.

Once these callers move over, I can drop the six extra fields from BlackHoleBinding and shorten its constructor chains. VipCheckCallback reads statusText, so it moves to DialogLoadingBinding and reads titleView instead. The code that builds these bindings and passes them in still needs a look. A test should save and delete a time range and confirm the group dialog's list refreshes without a cast error.